The view-binding classes for several fragments, including the roadside assistance screen, call binding helpers named `a` and `b`. Nobody reading them can tell which call looks up a view by id and casts it, and which casts a view already found. The same classes also call `findRequiredView` by its real name, so the style is mixed. We want every binding call to use the helpers' descriptive names, across all binding classes, with no change in behaviour. Lookups, casts, error descriptions, click listeners and coverage probe order must all stay exactly as they are.

Today the constructor of `SendToRoadsideAssistanceFragment_ViewBinding` fills each field on the target in one of two ways. Plain fields such as `infoContainer`, `vehicleView`, `mapView` and `sendLocationSuccessContainer` go through `Utils.a(source, id, description, Class)`, which takes the root view and a type. Fields that also carry a click handler take a separate path. The send button and the vehicle position button are first fetched with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, Class)`, and the same view gets an `OnClickListener`. Between the steps, the constructor sets the jacoco `probes` entries in a fixed order.

The trouble is readability, not correctness. The names `a` and `b` are unclear. From the arguments, `a` looks like "find the required view under source and cast it to the given type", and `b` looks like "cast an already-found view, using the id and description for the error". Because `findRequiredView` already sits beside them under its descriptive name, the file reads inconsistently. A reviewer has to infer what each call does from its argument shapes.

The fix I want is a mechanical rename at the call sites. Calls of the form `a(source, …, Class)` become `findRequiredViewAsType`, and calls of the form `b(view, …, Class)` become `castView`. Every argument stays as it is: the ids, the description strings such as "field 'vehiclePositionButton'", and the class literals. I am not restructuring the bindings, for example by merging the lookup and the cast for the click-handler views. The two-step form is what lets one view serve as the typed field, the stored click view (`sendButtonClickView`, `vehiclePositionClickView`) and the listener owner. It also keeps the probe numbering unchanged.

The edge case to watch is that `a` is probably overloaded by arity. In `RemoteServicesFragment_ViewBinding`, a three-argument `Utils.a(source, id, description)` with no class stands where `findRequiredView` belongs. So I cannot blindly map every `a` to one name. Each call has to be mapped by its signature: three arguments to `findRequiredView`, four arguments on `source` to `findRequiredViewAsType`. Calls to `b` on an existing view map to `castView`. In this file, the lookups for the send button and the vehicle position button already use `findRequiredView`, so only the four-argument forms and the `b` calls change here. I still need to check that `butterknife.internal.Utils` in our dependency actually exposes these descriptive names with matching signatures. Otherwise the rename will not compile.

The same rename has to happen in every other generated binding class. That includes `TrailerTrackingFragment_ViewBinding`, `RemoteServicesFragment_ViewBinding`, `CnPoiSearchResultsFragment_ViewBinding` and the rest, some of which use the fully qualified `butterknife.internal.Utils`. Splitting across files is fine as long as every call site is converted. Any leftover `Utils.a` or `Utils.b` is a lead to follow up. I also leave the comments about the send button and `phonePositionButton` as they are, since they describe behaviour that does not change.

A test should pin down that behaviour is identical. Binding a layout that contains every id should populate each field with a view of the expected type. The send and vehicle-position click views should be the same instances as their typed fields, and clicking them should reach `startSendToRoadsideAssistanceActivity` and `onLocateCarClicked`. A layout missing a required id, or holding a view of the wrong type, should still fail with an error that carries the same description string as before.